Item icons drawn after a 3D scene viewport look wrongly lit. Rendering the viewport leaves the shader light directions set for the scene rather than for GUI items. Once a viewport has rendered, GUI rendering should get back the standard lighting for 3D items.

Today SceneViewportManager.render draws the blocks into the viewport's own target from the viewport's camera. Afterward it pops the model-view pose, reapplies the model-view matrix, restores the projection matrix and rebinds the main render target. It restores nothing about lighting. Whatever light setup the block pass used probably stays in RenderSystem's shader light directions, so item models drawn later in the same GUI frame are shaded with the scene's lights. The fix is to call Lighting.setupFor3DItems() as part of the cleanup, next to the matrix restores and before the main target is bound again. That puts back the light directions GUI item rendering expects. I need to check whether the empty-scene early return skips the lighting setup entirely. If it does, it needs no restore.

The widget test already checks that blend function, program and texture are back to their defaults after a render. I'll add one more assertion: the first entry of RenderSystem.shaderLightDirections must match the 3D-item light direction, within a small tolerance, once the viewport has rendered. I'll also update the Javadoc on render to say it puts back the GUI's item lights.